After a barcode scan, the demo activity reads the result from the returned intent using a hand-typed string key. That key can drift from the one the scanner library actually writes. The result lookup should use the library's own published key.

When the scan request comes back under REQUEST_CODE_SCAN, DemoActivity calls data.getStringExtra("SCAN_RESULT") and passes the value to showToast. The literal works only while it matches the extra name the zxing scanner uses. A typo or a change in the library would quietly give null instead of failing at compile time. The zxing client already exposes this name as Intents.Scan.RESULT. Referencing that constant ties the lookup to the library and makes the intent readable. Copying the literal into a local constant would keep the same drift risk, so I am not doing that.

The only other change is importing com.google.zxing.client.android.Intents. The constant's value is probably the same string, so behaviour should not change, but I still need to confirm it against the library version in use. The existing comment says the extra can be missing, so a null can still reach showToast. This change does not touch that. A test should run a scan and check that the toast shows the decoded text.